Several local variables in the sign-in screen have names that say nothing about what they hold. The edge distance from the user to the sign-in area is called `climisYou`. The formatted tip text is `distance2`. The intermediate metre values are `distance1` and `distanceF`. The bean parsed from the sign-hours response is called `collectBean`, even though it is a `SignHoursBean`. Anyone reading the zoom logic, the distance tip or the hours confirmation has to work out what each one means. Please rename them to descriptive names. Behaviour, displayed text and the request flow must stay exactly the same.

The activity computes an edge distance in two places, using `DistanceUtil.getDistance(current, myLoc) - radius`. The first is inside the `FlagMap` block, where the value goes into `MapLevel` to set the camera zoom once. The second is in the out-of-range branch that disables the sign buttons. In both places the value is stored as `climisYou`, a name that reads like a transliteration and not a description. In the second place the code also builds a tip string. The string is `distance2`, either ">10km" or the truncated metre count followed by "米". The truncated count is derived from `distance1` and `distanceF`. Later, in the sign-hours callback, the Gson result is stored as `collectBean`, which suggests a different bean type. None of this is a bug, but it makes the code harder to follow. Sibling screens are getting the same treatment, for example `oc` becoming `rongyuDetailBean` and `mList` becoming `publicBean`.

I'll use `edgeDistance` for the radius-adjusted distance in both places, because that matches what the nearby comments already call it. The tip string becomes `distanceText`. The intermediate value becomes `metres` and the int cast becomes `wholeMetres`, so the truncation from 356.7 to 356 mentioned in the comment is obvious from the names. The parsed response becomes `hoursBean`, which matches its `SignHoursBean` type and its use with `getHours()`.

I notice the else branch recomputes the distance instead of reusing `edgeDistance`. Collapsing that would be a small logic change, even though the result would be the same. I'm keeping this pass to renames only, so I leave the second computation in place and only rename its variable. That keeps the work mechanical and easy to review. Rewriting the threshold logic or the string concatenation is out of scope.

Scope is the main thing to watch. Every use of a renamed variable has to change with it. For `distanceText`, that is both `setText` calls: the sign-out branch ("后进入签退范围") and the sign-in branch ("后进入签到范围"). For `hoursBean`, that is the null check, the errCode comparison against "0000" and the `showDialogQueren` call. The two `edgeDistance` declarations sit in separate blocks, so they don't clash. I still need to check that no other local or field in those scopes already uses the new names, because that would cause shadowing.

No new behaviour means nothing new to test. A regression check should still confirm three things. The tip shows ">10km" when the edge distance is above 10000 and otherwise the whole-metre value with 米, in both the sign-in and sign-out states. The first location fix still sets the zoom exactly once through `FlagMap`. The hours confirmation dialog still appears with the hours value when errCode is "0000". Compiling the project catches any missed reference.